The trigger order creation screen cannot yet do several things it offers. Prices picked on the price selection screen never reach the order. The FAQ link does nothing. Keypad presses do not change the amount. Tapping the service fee does not show its sheet. All four should work: the chosen trigger prices become the order's, the FAQ opens the help centre, the keypad edits the amount the way the exchange keypad does, and the fee sheet shows the fee, the loyalty cashback, the net fee and the rank. Without these, a user cannot finish setting up an order.

`TriggerOrdersCreationViewModel` has handlers for the bottom sheet and the amount, but nothing for four of the screen's interactions. The screen's result subscription casts the price selection's result to a list of `TriggerPrice` and calls `onOrderItemsSelected`. Its effect collector routes `Event.OpenFAQ` to a web page. The new composable also needs a keypad handler and a fee tap handler. So I add these four entry points next to the existing sheet dismissal.

The selected prices go into `triggerPrices` through `updateInputs`. For the FAQ, I send `Event.OpenFAQ` carrying the help URL from `UrlUtilsSharedImpl`, looked up through Koin at call time. That probably avoids widening the constructor and every place that builds it.

For the keypad I reuse the exchange's `KeypadAction` and feed `onChangeDebitAmount`, so validation stays in one path. A number appends its digit. The decimal key adds a point only if the raw value has none. Delete drops the last character and ignores an empty value. A long delete clears the value. Any other action does nothing, and so does any key pressed while the inputs are not loaded.

The fee sheet opens only when inputs are loaded and `feePercent` is known. It shows the fee, the cashback ratio, the fee net of cashback (fee minus fee times ratio) and the loyalty rank.

Tests should pin down that a second decimal point is ignored, that delete on an empty value is a no-op, and that a typed amount such as 0.01 reaches the price selection unchanged. They should also check the net fee arithmetic.